Every image picker call sets its selection mode with a bare number, such as setMode(2) for single-photo-with-crop and setMode(1) for nine-image multi-select. Nobody can tell from the call site what mode is meant, and a wrong digit slips by unnoticed. The calls should state their intent by name, with behaviour unchanged.

In this activity, two places build an ImageSelectorActivity.Param: the click path and the permission-result path. Both enable crop and preview, set the width ratio to 0, and pass 2 to setMode. I read 2 as single selection. That reading fits the crop flag, and elsewhere in the app a different call passes 1 together with setMaxSelectNum(9), which reads as multi-select. I want the named mode constants on ImageSelectorActivity, MODE_SINGLE and MODE_MULTIPLE, to hold exactly 2 and 1. That way the selector sees the same values and nothing behaves differently. I still need to check the selector's own definitions to confirm those values.

Fixing only this file would leave the other picker calls with the same bare numbers. So the same swap goes into every activity that opens the picker, including the one multi-select call. The other Param settings stay as they are. This is a pure rename of intent, and the useful check is a build plus a quick test that both picker paths here still open in single-selection mode with cropping.